The class that stores drugstore search history in address.db is called LoginHelper, even though it has nothing to do with login. Anyone reading the search screen, its handler or its tests is misled by the name. It should carry a name that says what it does, with behaviour unchanged.

Today LoginHelper in the db package stores search history. Its class comment says so, and its only callers use it for history. SearchDrugStoreActivity reads the history when it starts and again in setNoNet, clears it on clear_all, and looks up a store id through getStoreId. SearchDrugStoreHandler reads the history for message 1, and SearchDrugStoreItemClickListener adds entries. The name suggests login state, which sends readers to the wrong place. I'll rename the class to SearchHistoryHelper and keep every method signature and its behaviour the same. I'm choosing a rename over folding the class into AddressDbHelper, because the class comment says it keeps a separate dbHelper on purpose.

Every caller has to move to the new name, including the imports. Tests reach the class too. AppHost resets the static field dbHelper through reflection by field name, and the compiler can't check that string, so it needs care. SearchTest's setUp clears the history through the class as well. The tests still have to start with empty history and pass without any changes to what they assert.